The hand-written Moshi adapters leave the types of their shared adapter properties to be inferred. A reader cannot see whether a property handles required or nullable values, and that rests on the inferred platform type. The property types should be stated explicitly and consistently across adapters.

In QuareLinMembershipPlanRewardOptionResponseJsonAdapter, stringAdapter and nullableStringAdapter both come from moshi.adapter(String::class.java, emptySet(), ...). Their Kotlin type is inferred from a Java call, so it is a platform type. Only the property names show which one fromJson treats as required and which it allows to be null. I am declaring stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. That way the signature carries the nullability, the same as the newer adapters such as ChargeDialogBannerActionResponseJsonAdapter, which already do this.

I am not changing the runtime calls, the options list or the branch handling, because nothing the lookup returns changes. Annotating in place is simpler than building the two properties a different way. The sibling adapters need the same treatment: the post-option response, SendInquiryRequest, SendLiveChatMessageRequest and SessionData, including its intAdapter. Existing round-trip tests should pass unchanged. They should still check that a null "id" throws and that a null "description" is accepted.